When the list screen is recreated, for example after the system kills the process in the background or after a configuration change, the restored product-list pages lose their category, shop id and search title. They come back blank or broken. Each page should come back with the same category, shop filter and search term it had before, so users return to the list they left.

Today ListMarkFragment.newInstance puts the CateInfo straight into a field. setShopId and setSearchTitle also only set fields. When the FragmentManager restores a fragment, it builds it through the no-arg constructor and never calls these methods, so cateInfo is null and shopId and searchTitle fall back to defaults when initView runs. I'll put these values in the fragment arguments bundle, which the framework keeps and gives back on restore. I'll keep the fields so current callers behave the same. In initView I'll read from the arguments only when cateInfo is null, which is the case after restore. CateInfo has to be Serializable for putSerializable, so I need to check that. The setters call getArguments() without a null check, so they must only run after newInstance. That is probably true today, but it needs a look. On restore a missing searchTitle falls back to an empty string. setScreenData still sets fields only, so I should check whether those values also need to survive.

There is a second part. The adapter in ListMarkActivity keeps its own listFragments list, and on restore super.instantiateItem gives back the fragment the manager restored, not the new one in the list. I'll override instantiateItem so the list is updated with the fragment that is actually attached. A test should recreate the activity with the "don't keep activities" setting on and check that each page loads the same category and search.